There is no test showing what happens after the app is updated. When the system sends the package-replaced broadcast and no employees are on the device yet, the app should open the upgrade/reload screen. Without a test, a regression here would go unnoticed.

The background tests already send broadcasts through the context, idle the main looper, and then check data-control state. Nothing yet covers the package-replaced path. An UpgradeReceiver probably listens for ACTION_MY_PACKAGE_REPLACED, and when no employees are stored it should start UpgradeActivity so the data gets pulled again. I want a test to pin this down so that if the manifest entry, the receiver's condition or its target screen drifts, a test fails.

I send the broadcast with setPackage set to our own package, which mirrors how the system delivers it, and then idle the main looper so the receiver runs. Then I read the next started activity from the shadow of the application and check that its component class name equals UpgradeActivity's name. The test starts with no employees seeded, so it exercises the "reload needed" branch. Whether the receiver has a branch that skips the reload when employees exist still needs a look, and I leave it out of this test.